Tapping the logout button shows the "logout successful" toast and resets the back stack, but the user probably stays signed in, since the logout action on the backend never seems to run. Logout should end the session. This screen should also follow the project's move away from the static `Contexts` helpers.

Right now `onViewCreated` gets the backend through `Contexts.getBackend(requireContext())` and shows its `username`. The click handler has `backend.logout` as a bare expression. As a Kotlin statement that reads a value and throws it away. Unless that getter has side effects, which still needs a look, the session is never ended. Even so, the toast and `resetBackstack()` still run, so the user is told they are logged out when they probably are not. The fix is to call `backend.logout()` as a function, so it actually runs before the toast.

The other fragments are moving from the `Contexts` statics to Context extensions imported from `io.dranotro.common`. So I am switching this fragment to `requireContext().backend` instead of keeping the old helper. Once the helper is removed, this file would stop compiling if it still used it. The backend is still read once per view creation, so the username shown stays the one current at that moment. A test should click logout and check that `isLoggedIn` becomes false afterwards, not just that the toast appears.